Several new Robolectric test classes (the user centre, the float button, anti-addiction) all have to begin by logging into the demo app. There is no shared way to do that. Each test would have to repeat the tap on the demo's login button, the fast device login in the account screen, and the confirm on the success view. The test harness also does not reset the WeChat API singleton between tests, so state from one test can leak into the next. I want one reusable login step that drives the real UI the way a user does, plus a clean reset of that WeChat state.

The Harness rule already clears static state after each test. It nulls AccountActivity.loginCallback and loginActivity and PayActivity.payCallback, and it reflectively resets the LoginManager, PayManager and BrabeVelManager classes. It also has a waitFor helper that polls a BooleanSupplier. Nothing in it logs a user in. The new UserCentreTest, AntiAddictionTest and FloatButtonTest all need a logged-in DemoActivity before they can touch the float button, role login or heartbeat, and I don't want to copy the same UI dance into each one.

I'll add a static loginOnDemo(Activity) to Harness. It clicks R.id.bt_login_phone on the demo and builds AccountActivity from the intent the demo just started. It then clicks the view found by ResourceUtils.getId(account, "brabevel_ll_fast"). I look that id up by name, the same way the SDK code does, instead of using an R field directly. The fast login goes through NetworkClient on another thread, so the helper uses waitFor until the account's viewStack holds exactly one view and that view is a FastloginSuccessView. Then it clicks that view's confirmButton. For this the test needs access to viewStack and confirmButton, so those fields probably have to be visible from the support package. Last, it calls clearNextStartedActivities on the demo, so the caller's next getNextStartedActivity returns whatever its own action launched and not something left over from login.

I prefer driving the real buttons over stuffing SharedPrefs with a token. The tests then check that the stored token and account come from a real login. That matters because UserCentreTest builds its expected URL and getParams payload from those stored prefs. The waitFor on viewStack size also rejects the case where the success view is pushed on top of an earlier view.

Separately, WXAPI keeps a static wxApi. The user-centre tests touch WeChat login through WXEntryActivity and WXAPIFactory, so I reset WXAPI.wxApi to null alongside the other statics. A later test then cannot reuse an API object that an earlier test built. The tests themselves should confirm that after loginOnDemo the home URL carries the stored token, account name and accountSt=0, and that the heartbeat sends that same token.